The about page ("关于与更新") only lists links to onboarding, developer options and version update. It has no header showing what the app is or which version is installed. There is also no easy way for a user to share diagnostics when reporting a problem. The page should open with an about header: the app's name, a tagline and the version line. Tapping that header should copy a short diagnostics text to the clipboard. The text should cover the app version, the Android release and SDK, the device maker and model, and the active speech and rewrite providers with their modes. Users can then paste exact details into a bug report.

In DispatchAction, kind 28 is documented as unwritten because no code builds the about page. AboutScreen currently hands its three labelled rows to LinkPage and ignores its two trailing arguments. I am giving the page a header built through AsrSettingsContent kind 10, placed above the rows. The header's tap needs an action that copies the diagnostics, and I put that copy in kind 28. I do it there rather than as a lambda inside the page so the tap is handled the same way as the other DispatchAction kinds. For kind 28, owner is the Context and arg is the AppSettings the page shows, so the action reads the current values and needs no view model.

The text is assembled in a fixed shape. First comes the version line "v1.9.42 (374) · release". Then comes Android's VERSION.RELEASE with SDK_INT, then MANUFACTURER and MODEL. After those are the ASR line (activeAsrProviderId with lanveVelMode) and the LLM line (activeLlmProviderId with enhancementMode). It goes on the clipboard as a plain-text clip labelled "diagnostics". A null provider id is simply printed as "null", which is acceptable for a diagnostics string. The case returns o3.y_2.a like its neighbours. The class comment no longer lists kind 28 as waiting, while kinds 3 and 6 stay listed.

On the page side, AboutScreen takes the settings view model as owner, falling back to the page's own when owner is null. It collects the effective settings so the header always copies what is shown. A test should open the about page from the settings home and tap the header. It should then check that the clipboard's primary clip contains the version line and the current provider ids.